Feature classes in the structural module name the same framework callbacks differently. The dimension query appears as getEntityDimensions, getSpatialDims, getDofCount and others, and the variable-maker hook has several spellings too. The beam mode definition should follow one consistent naming so that code finds it uniformly and readers can tell the methods are the same callback.

Right now BeamModeDefinition reports its variable makers through getVariableProviders and its entity dimensions through getEntityDimensions. The makers are fresh instances of BasicMaterialMaker, AuxiliaryMaterialMaker, BeamDerivedVariables, BeamStressVariables and ModeVariables, and the dimension array is fixed at {1} because beams live on edges. Across the module the same roles carry different names, so nothing can rely on a single signature. I'm renaming the two methods to makeVariableMakers and getSupportedDims. Those are the names the other features are moving to, for example StructuralMode and ResidualContribution. The bodies stay the same.

Keeping the old names as delegating aliases is possible, but it would keep the confusion alive. A clean rename is better, though callers and any overridden interface declarations probably still need checking. One thing to watch is that ShellFeature already has a no-argument getSupportedDims returning SDimType[], and it becomes getSupportedSDims to avoid overlap. A test should assert that getSupportedDims returns exactly {1} and that makeVariableMakers returns five new instances on every call.